The selection highlight overlay has fallen out of step with the rest of the overlay and view code. It still uses the old painter method name, the old picked-item type and the old renderer factory on the controller. The highlight needs to keep drawing the selected pick result over the view, as it does today.

SelectionHighlightRenderer implements OverlayPainter. Its render method takes the selected item from panel.pickResults. That item is null when there are no pick results or when panel.splitPane is hidden. If an item is selected, it draws the highlight in PickPanel2.selectionColorSetting's colour, passing viewController.getController().createContext(...) around a GraphicsContext. The overlay interface now declares paint(Graphics, Dimension, boolean), so render no longer satisfies it. The selected item is now typed TreeNode2 instead of PickedItem, and the controller offers createRenderer instead of createContext. PickHighlightRenderer gets the same rename and retype, so I follow its lead and rename the method rather than keep render as a second method. I leave the null and visibility guard as it is.

The method body stays the same apart from those three names. I should check that the drawing call really accepts what createRenderer returns and that TreeNode2 gives it what it needs. A test should pin down that nothing is drawn when pickResults is null or the split pane is hidden, and that a selected item is highlighted through paint.